The Swagger model generator declares the described object's type with a type nested in MetadataLoader.Service. The service now reports its object type through the shared database-object-type enum in the configuration package, so the generator no longer compiles. It should keep describing objects as before.

Right now the generator takes the first registered service from metadata.services() and stores service.objectType() in a local declared as MetadataLoader.Service.ObjectType. If that value is null, it throws NotFoundException. The metadata loader's service now returns ConfigEnums.DatabaseObjectType instead, so that declaration is the only thing that breaks here. The fix is to import oracle.dbtools.ocs.configuration.ConfigEnums and retype the local. I could add a conversion from the new enum back to a nested type, but that would just keep two enums for the same idea, so I'll use the shared enum directly.

The null check keeps its meaning. Any later code that switches on or compares objectType will probably need its constant names checked against the shared enum, and other callers of service.objectType() probably need the same retyping. A test should confirm that an unknown object still produces NotFoundException and that a known table or view still produces its model.